The scope container interface in com.torsano.config has a name, ConfigHolder, that hides what it is. It is the per-scope component that story, clip, ad and quiz fragments look up by scope id, not a configuration holder. The type should carry a name that says this everywhere it is used, including ImagePageFragment, so readers aren't misled.

Right now ImagePageFragment lazily resolves its scope by reading the scope id from its arguments. It asks the StorytellerComponent's scopeContainerManagerProvider for existingContainerOf that id and casts the result to ConfigHolder. The cast and the field type use the interface's current name. The lookup itself is fine; only the name is wrong. A doc comment elsewhere already calls this object "the container ... its parent story fragment opened for that scope", and one file imports it under an alias, ScopeContainer. Both suggest the name misleads.

I am renaming the interface itself to ScopeComponent rather than adding more aliases. Aliases would leave the misleading name at its declaration and in Java users like ComponentHolder.componentContract. Every user has to follow: this fragment's import, field type and cast, plus SearchFiltersSheet, the pager lambdas, the view-model factories and the aliased import. Behaviour should not change, so existing tests should pass unchanged. The useful check is a full compile that shows no stale ConfigHolder reference remains.